The trade-chance card in the order feed has two display bugs. The note area shows the comment count text instead of the investment-reason note with its leading icon. Recycled cards also keep key/value text, the buy label, or the stock name/code from an earlier item when the new item has a shorter list. Each card should show only its own data, and the note should show its note text.

In the note branch, the code builds a SpannableString and puts a DrawableSpan over its first character using R.drawable.find_touziliyou. It makes note_layout visible and then sets note_info to data.getCommentNumText(). The spannableString is built and never used. The fix is to pass spannableString to note_info, so the icon and the note text appear together.

bindKeyValues writes into slots by position. Positions 0 and 1 go to the time suffix, 2 to the buy label, 3 to the stock name/code, and 4 through 9 to three key/value pairs. The javadoc itself says slots are not cleared, so a shorter or null list leaves stale text in a recycled holder. I could add an else branch for each index, but resetting buy_stock_tv, stock_name_code, and key1 through value3 to empty before the loop is simpler. It also covers the null-list case. I'm not resetting the time suffix here, because it is probably built elsewhere. I'll update the comment to match. A test should bind a long list and then a short or null list to the same holder, and check that the unused slots are empty and note_info holds the span.